The payment and room-mode list adapters extend a base class with an unclear name and override two methods both called `a`. That makes it hard to tell which one creates a view holder and which one binds an item. They also call ViewExtKt helpers through synthetic `$default` forms with bit masks and trailing nulls. I want these adapters on the standard multitype `ItemViewDelegate` base, with readable create and bind overrides and explicit helper calls. Every row should look and respond to taps exactly as it does now.

SubmitAdapter extends `e_2<PlaceholderData, SubmitHolder>` and overrides two `a` methods that differ in their parameters and return types. One takes a holder and an item and wires the click handlers. The other takes a context and a parent and inflates the footer layout. The submit view gets an explicit 2000L interval. The help and agreement views go through `setOnTimestampClickListener$default` with 0L and mask 1, so the helper substitutes its own default interval. Inflation goes through `inflateContextView$default` with mask 4 and a null. None of this tells a reader which method does what, or which interval is actually in force.

I'll move the class onto `com.drakeet.multitype.ItemViewDelegate` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The generic parameters stay the same. TitleAdapter, DiamondBalanceAdapter, ModeTitleAdapter, DiamondPaymentAdapter, PayWayAdapter and the others on `e_2` have to move in the same pass, because they all hang off the same registration. I'd rather switch to the library type than rename `e_2` in place: the method names then match what the multitype list adapter actually calls.

For the help and agreement listeners I'll pass 500L explicitly instead of relying on the masked default. That only preserves behaviour if 500L is what the helper's default really is, so I still need to confirm that in ViewExtKt before committing to the number. Likewise, I'll call `inflateView(context, layoutId, parent, false)` directly, and I need to check that it inflates exactly as the defaulted form did.

A test should register the adapter and check that the footer still inflates. It should also show that a second bind replaces the previous handlers, that submit keeps its 2000 ms window, and that help and agreement keep the same debounce window as before. A null action must still not crash on tap.